The horizontal traffic bar view's fallback car label depends on the DrawableUtil helper only to load one drawable, and that helper is being retired. The view should load its default car icon directly from the context and keep rendering exactly as before without that dependency.

Right now NaviHorizontalTmcBarView reads the car drawable from the styled attributes at index 0. When that comes back null, it falls back to DrawableUtil.getDrawable(context, R.drawable.global_image_traffic_bar_car_label_horizontal). That is the only reason the drawables.DrawableUtil import exists here. I want to drop the dependency, so I'm replacing the call with context.getDrawable on the same resource id and deleting the import. I considered ResourceHolder, which is already imported, but the platform call is the simplest fit and needs no extra helper. I still need to check the minimum SDK level, because Context.getDrawable(int) requires API 21.

The fallback still feeds the existing bitmap rendering. That code sizes the bitmap from the drawable's intrinsic dimensions, and createBitmap throws if either size is not positive. So I should confirm that the resource loaded through the context still reports positive intrinsic width and height, the same as it did through the helper. Other callers of DrawableUtil change separately. A test should inflate the view without the car attribute and check that the car label renders without an exception.